The session opener's async step reports failures as a project-specific result type, not as a standard future. So callers chaining it with the usual future utilities cannot treat it like any other async function, and failures don't show up as failed futures. The step should fit the same future-based async-function contract the rest of the camera pipeline uses, and errors should arrive as failed futures.

CaptureSessionOpener implements the f0.a_2 interface. On its error paths it returns new Results.Failure wrapping the exception. There are three such paths: a CameraAccessException caught while preparing the surfaces, a CancellationException when the state ordinal isn't 4, and an IllegalStateException for states where opening shouldn't be possible. I want this step to plug into standard future chaining, so it should implement androidx's AsyncFunction and hand back ListenableFuture values. Each failure then becomes Futures.immediateFailedFuture with the same exception, and the exception types and messages stay as they are. The comment about the CameraAccessException path still holds. The surface map and OPENING state set before the try are not rolled back, so I'm leaving that behavior alone.

I'd rather not add an adapter around Results, because that keeps two error models alive. The interface swap affects other places. The success path, which builds the session through sessionFactory, needs a look to confirm it already returns a ListenableFuture. Whoever chains this opener with the transform helper also has to accept an AsyncFunction, and those call sites probably change too. A test should drive the opener into each of the three failure branches. It should check that the returned future completes exceptionally with the matching exception class and message, and that the success path still resolves normally.